Several problems on the contract detail screen. If fetching the contract state list fails, the screen keeps retrying even after the user has left it, and a state-change result arriving late still tries to show its popup over a finished screen. After changing a contract's state, the header item in the list keeps the old status, so it goes stale when the list redraws. Contract names containing characters like "&", "=", spaces or non-ASCII text break the links to the related-communication pages. All of these should behave correctly.

The handler treats CONTRACT_GET_STATE_ERROR by calling getContractState() again, unconditionally. The comment says every failed response triggers another request until one succeeds. So if the network is down and the user backs out, the loop keeps firing requests for a screen that no longer exists. onDestroy already unregisters mReceiver both globally and through LocalBroadcastManager, but nothing stops this loop. I'll add a boolean mDestroyed, set it in onDestroy and check it before retrying. A flag is simpler than clearing handler messages, because a request already in flight will still post its error later, and the flag catches that too. mContractState stays null in that case, which doesn't matter once the screen is gone.

showStateChangedToast builds a ContractShowToastWindow from mContext and shows it. If the state-change result comes back after destruction, showing a window on a dead activity probably throws a bad-token error. I'll return early from showStateChangedToast when mDestroyed is true. I'm guarding only the popup, not whatever sends the broadcast, so other screens listening for the state change still hear about it. A short comment will record that, so nobody later moves the guard up and drops the broadcast too.

On a successful state change the handler updates mContractStateText and the last list item, a ContractDetailOthers. The first item, the ContractDetailTitle, keeps its old status fields. When the adapter rebinds that row, the old status comes back. I'll cast dataList.get(0) to ContractDetailTitle and set its status id via setmContractStatus(mContractStateId) and its name via setmStatusName from the same bundle "stateName" value used for the text view. This relies on loadDataToView putting the title first. That ordering assumption is the same kind the existing comment already documents for the last item, so I should confirm it in loadDataToView. Whether a notify call is needed right after depends on whether the title row displays these fields immediately, which still needs a look.

In the show/hide animation for the floating view, each branch creates an ObjectAnimator and starts it without keeping a reference. I'll store it on the view with setTag before starting, so the running animator can be reached from the view. I still need to check that nothing else uses that view's tag, and whether anything should read the tag to cancel the previous animator when the direction flips quickly.

toTalkRecordListPage and toAddTalkRecordPage concatenate mContractName raw into cmp:// URLs. A name containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters may be parsed inconsistently. Wrapping the name in Uri.encode (adding the android.net.Uri import) fixes that. mContractId is presumably numeric, so I'll leave it alone. I'll assume the receiving communication pages decode query parameters normally, but that still needs checking, since double-decoding or no decoding would show a mangled name.

For tests, I'd pin down four things. First, an error message delivered after onDestroy issues no new state request. Second, a state-change result after destruction shows no popup but still sends its broadcast. Third, after a successful change, the first list item reports the new status id and name. Fourth, the goPage URL for a name like "A&B 合同" carries the encoded name and an intact type parameter.